The Compose layout code in SettingsRow and the related panels declares its measure-policy locals with opaque short type names such as nw, tw1 and da1. The code is hard to read and review as a result. These locals should use the descriptive row/column and box policy types, so each layout block's intent is clear without changing behaviour.

In SettingsRow, the column branch stores the result of lw.a in a local typed nw. The row branch stores sw1.b's result in tw1, and the weighted box stores cj.e's result in da1. The row factory sw1.b already returns RowColumnPolicy. So typing these locals as RowColumnPolicy, and the box as BoxPolicy, should need no casts. It only requires that lw.a and cj.e return those types too, or subtypes of them, which I still need to confirm. I am not renaming the factories themselves. The change stays limited to declared types, so the arguments, flags and composer calls remain exactly as they are.

The same retyping is going on in FrameDetailsPanel and ComposeLambda, and sw1.b's alignment parameter is becoming VerticalAlign. I need to keep those changes consistent so everything compiles together. The check is a clean compile plus unchanged layout. A test comparing the rendered settings row before and after would pin this down.